Several methods in DeviceSettings use local variable names that hide what the variables hold. The two reactivation methods use url2 and result2. The setters for image quality, collision detection and white balance hold their mapped integer in locals written in upper-case constant style, such as IMAGE_QUALITY, even though these values are reassigned. The encryption-key parser calls its search index ssidIndex. These names mislead anyone reading or changing the class. I want them renamed so each says what it holds and follows normal Java local naming. Behaviour, return values and the requests sent to the camera must not change.

I am cleaning up local names in DeviceSettings with no change in behaviour. Two methods send a first command and return false if CameraCommand.isSucc fails. After that they build a reactivation request with CameraCommand.commandReactivateUrl, send it, and return whether it succeeded. The second URL and result are named url2 and result2. That says nothing except that they come second, and the reader has to track the numbering to tell the two calls apart. Calling them reactivateUrl and reactivateResult states their purpose, so the two-step flow reads plainly.

The three setters, setImageQuality, setCollisionDetection and setWhiteBalance, each start with an int that holds a default. An if/else chain of string comparisons then overwrites it, and the value is passed to the matching CameraCommand URL builder. Those ints are named IMAGE_QUALITY, COLLISION_DETECTION and WHITE_BALANCE. Upper-case with underscores is the Java convention for constants, and these locals are reassigned, so the names suggest fixed values when they are not. I'll use imageQualityValue, collisionValue and whiteBalanceValue. Adding "Value" keeps each name distinct from the String parameter, which holds the caller's label such as "BEST" or "HIGH". Without it, a name like imageQuality would clash with the parameter.

These mappings could also be moved into real static final constants or an enum. I'm not doing that here. It would add new names to the class, and it could easily disturb the fallback behaviour the comments spell out. Image quality falls back to 3. Collision detection and white balance fall back to 0. Unknown strings are still cached as given. A pure rename keeps every default, every comparison and every cached value exactly as it is.

In getDevicePass, the index of CameraCommand.PROPERTY_ENCRYPTION_KEY in the upper-cased result is stored in ssidIndex. That name probably came from a parallel SSID parser and is wrong here. keyIndex fits what it actually finds. The substring offset still adds the key length plus one, and the check against -1 and the line-separator handling stay the same.

These are all method-local variables, so nothing outside each method can refer to them. No other file needs to change, and the interface these methods implement is unaffected. Still, I need to rename every use inside each method, especially where the value flows into the URL builder call. If I miss one, it is a compile error rather than a silent bug, and that is reassuring. I also need to check that no new name shadows a field or parameter in the same scope. As far as I can tell, none do.

No new test is strictly needed for a rename, but the existing expectations are worth pinning. Each setter should send 0, 3 or 7 for image quality, and 0 to 3 or 0 to 2 for the other two. Null and unknown inputs should get their defaults. The reactivation methods should return false if the first request fails and the reactivation result otherwise. getDevicePass should return the text after the key up to the line separator, or to the end when there is no separator. Those tests should pass unchanged before and after the rename.